The UI render helpers, such as the toggle card and option list in SettingsRows, take their composer as an opaque `pk` type and cast it to Composer on entry. Callers can pass anything, and mistakes only show up at runtime. These helpers should accept a Composer directly so the signatures say what they need.

Today renderToggleCard and renderOptionList take a `pk composerArg` whose name is unclear. The first thing each one does is cast it to Composer, and afterwards they only use the Composer. The cast adds nothing except a possible ClassCastException, and it hides the real contract from callers. I'm typing the parameter as Composer and dropping the local cast. The bodies stay the same, and so do the parameter order and the trailing `changed` int.

Casting once at the call sites and keeping `pk` in the signatures is the other option. I'm not taking it, because the same pattern repeats across TrialCards, LinkButtons, UsageCharts, PaymentWidgets, Labels, SettingsItems and others. Those all change together, and so do the lambda bodies that currently cast to `pk`, where the cast becomes a cast to Composer. Every caller then has to pass a Composer. Callers in files I haven't gone through still need a look. A compile of the whole module is the real check, plus a test that renders a toggle card and confirms the emitted node's title and checked state.